Callbacks that stop a list's pull-to-refresh or load-more spinner each call their own activity helper, and the names differ (finishLoading in one, finishRefresh in another). The wanted outcome is one shared way to end the refresh or load-more indicator, so behaviour stays consistent across screens.

Right now DeviceListPageCallback calls activity.finishLoading(activity.refreshLayout, isRefresh) in both onError and onSuccess. In onSuccess the call comes before the null checks so the spinner stops even on an empty response. RelationCompanyCallback does the same through finishRefresh with true. These are separate per-activity helpers that probably do the same job. I am putting one public method on BaseActivity, setRefreshing(SmartRefreshLayout, boolean). It calls finishRefresh() when the flag is true and finishLoadMore() otherwise. Every activity that extends BaseActivity gets it, and I don't have to keep near-identical copies in sync.

The callers keep their arguments and their call order, so the early return on null data in onSuccess, and queryDetails on error, still run after the spinner stops. Each callback switches to the new name. The old finishLoading and finishRefresh helpers and any other callers still need a look before I remove them. A test should confirm that a refresh request ends with finishRefresh, a load-more request ends with finishLoadMore, and both success with null data and error stop the indicator.